The dependency-injection factories in the di package, including WalletContentControllerFactory, are typed against opaque types whose names say nothing: a provider type a_2 and a factory interface D5.c_2. Readers cannot tell what these factories implement or accept. The factories should be expressed in the standard Dagger and javax.inject vocabulary, so they read like ordinary injection code and line up with the rest of the graph. What each factory builds and how it resolves dependencies must not change.

WalletContentControllerFactory currently implements D5.c_2 of WalletContentController. It holds four a_2 providers for AppContext, Wallet, ContentRepository and Logger, and get() resolves each one anew before calling newInstance. The constructor and the static create take the same four a_2 parameters. The names a_2 and D5.c_2 are unclear. From how they are used, with get() on the provider and a single typed factory contract, they match javax.inject.Provider and dagger.internal.Factory. So I type the fields, the constructor and create against Provider, and implement Factory of WalletContentController. I could add local aliases or wrapper types with readable names, but that only adds a second vocabulary next to the one the rest of the graph will use. The generic types alone carry the meaning.

Behaviour must stay exactly the same. The order of arguments to newInstance does not change, and all four providers are still resolved on each get(). WalletContentPresenterFactory, SessionControllerFactory and MainControllerFactory get the same retyping. In SessionControllerFactory some parameters of newInstance are themselves providers, for Session and Settings, and in MainControllerFactory the parameter for Settings is one, so those signatures change too. I still need to check callers of create and the constructors of the controllers that take providers, since they must accept Provider. A test should build the factory from stub Providers and assert that each get() calls every provider once and passes their values in order.